Paging past the first page of Webinfo search results is broken. The URL built for a later page ends up like "...s2=0s2=60" instead of a valid offset parameter, so those results are wrong or missing. Each page request should carry just the correct single offset.

The first-page URL in Webinfo already ends with "&s2=0". For later pages the code converts the URL to a string and appends "s2=" plus aPageNumber * 20. There is no separator, so the new text runs straight into the existing value, and page 3 produces "...s2=0s2=60". The server then gets one garbled parameter in place of an offset.

Rather than add a '&' and end up with two s2 parameters, I want to keep the existing "&s2=" prefix and replace only its value. So I cut urlStr back to the last occurrence of "s2=" and then append "s2=" with the computed offset. Using lastIndexOf should pick the trailing offset even if "s2=" happens to appear earlier in the URL. This relies on the URL actually containing "s2="; otherwise lastIndexOf returns -1 and substring throws. That holds for the first-page URL as described, but I still need to check that every path reaching this code starts from that URL. I am keeping the step of 20 per page as it is. A test should check that page 3 yields a URL ending in "s2=60" that contains "s2=" only once.